In CertMenu, the delete-confirmation listener is a local variable named mConfirmDelete. The "m" prefix conventionally marks a member field, so the name misleads readers. It should read as the local variable it is, matching the naming cleanup happening across the certificate screens.

Inside the btnDelete click handler, CertMenu builds a DialogInterface.OnClickListener and stores it in a local called mConfirmDelete. The AlertDialog.Builder then passes it to both setPositiveButton and setNegativeButton, so the listener's switch on whichButton handles both choices. The "m" prefix suggests a field of CertMenu, which it is not. The same cleanup in Change swaps vague names like pwd1/pwd2/pwd3 and rvalue for descriptive ones. I'll rename the local to confirmDelete to fit that style.

This is a pure rename within one anonymous handler. Only the declaration and the two builder calls refer to it, so those three spots are all that change. I won't touch the switch body or the dialog text. Behaviour should be identical: tapping either dialog button still reaches the same listener. A quick manual check that the delete confirmation still appears and both buttons still respond is enough, since compiling the code will show whether any reference was missed.